The fruit-eaten procedure, like many other procedures in the mod, is cluttered with redundant casts on integer literals, such as (int) (1) and (int) 90000. These casts make the numbers harder to read and check against the comments and chat text next to them. I want them cleaned out across the procedures without changing any behaviour. Durations, amplifiers and item counts must stay exactly as they are.

Right now, eating the fruit gives a player one item from Items.field_151045_i through ItemHandlerHelper.giveItemToPlayer, and the stack size is set again to 1 with func_190920_e. It also applies two PotionEffects, each lasting 90000 ticks at amplifier 10, with particles and ambient both false. Every one of those literals is wrapped in an (int) cast, sometimes with extra parentheses. The literals are already int, so the casts do nothing. They are only noise, and they sit right under the comment that ties 90000 ticks to the 75-minute chat message.

I'm only dropping the casts and keeping every value and call as it is. I'm not folding the redundant func_190920_e(1) into the constructor, and I'm not merging the two instanceof checks. Either would be a behavioural-looking edit in what should be a purely cosmetic pass. The (false) parentheses on the boolean arguments also stay, so the scope remains casts only. The same cleanup is needed in the other procedures, including the armour set bonus, the curse bullet, the ice monster drops and the newer-API copy of this fruit procedure, so they all read the same. No test is needed beyond the code compiling and the effect durations and amplifiers staying as they were. A quick in-game check of eating the fruit would confirm nothing changed.